The undo history and filter state that the animation editor's actions pass around are typed as `l2.j_2`, an opaque class whose size is read through a bare field `g`. That makes the undo and filter code hard to read and easy to misuse. Every place that holds this history, including the selection-update action, should use Kotlin's standard `ArrayDeque` and read its size through the normal API. Undo and selection behaviour must stay the same.

Right now SelectionUpdateAction keeps its filter state as an `l2.j_2`. It declares it that way in the field, in both constructors and in the local copy inside `invokeAction`. The two constructors differ only in whether the filter state comes before or after `pageState`, and that order picks `kind` 0 or 1. The history is created in `AnimationScreenKt`, and `snapshot` calls `addLast` and `removeFirst` on it, checks `history.g > 50` and writes `g` into `historyIndex`. The reference signature in `EditorSnapshotAction` already names `Lkotlin/collections/ArrayDeque;`. So this type is probably just Kotlin's `ArrayDeque`, and `g` is its size. I want to name it as `kotlin.collections.ArrayDeque` everywhere rather than wrap it or add an alias, because the standard type already has the deque operations and `size()`.

In this file the work is a type swap. The field, both constructors and the local in `invokeAction` change, and the constructor order still sets `kind` the same way. Other holders need the same change: `EditorSnapshotAction`, `EditorActionHandler` and its `history.g` read, `FilterChipRows`, `ModeAction`, `MainScreenContent`, the `remember` initializer and the `snapshot` cap check. Anywhere else that still reads `.g` or casts to `l2.j_2` would fail at compile time or with a ClassCastException, so I need to search for those. A test should check that undo history is capped at 50 entries and that `historyIndex` equals the size after trimming.